On Android 10 and later, choosing the audiobook folder from Settings on a fresh install is broken. The folder dialog asks the system for scoped directory access, which newer Android refuses, and it lists nothing until a grant arrives that never comes. The user is left with an empty picker and cannot set a books folder at all. On these versions the dialog should open at the filesystem root and list its folders so one can be picked.

Today FileDialog takes the requestStorageAccess branch whenever the earlier branch is not taken and Build.VERSION.SDK_INT is at least N. In that branch dir stays null, and nothing is listed until onActivityResult navigates. From Q on the system refuses the scoped access request, so that callback never brings a usable directory and the list stays empty. Dropping the branch entirely would also break Android 7 to 9, where the request still works. So I bound the condition to N inclusive and Q exclusive. On 10 and later the code then falls through to whatever the dialog does with no starting directory, which should be opening at root. I still need to check that this fallthrough really lists root when no books folder is saved yet. I'll also correct the onActivityResult Javadoc to say it only applies to Android 7.0 to 9.

The existing Settings test only fakes a result with a hand-written RESULT_PATH, so it never notices an empty dialog. I'll make it drive the real dialog instead. It builds FileDialog from the intent Settings actually started, passed through the Host.parcel helper, whose exact purpose I should confirm. It reads the rows, taps "tmp", and presses the file_dialog_cancel button. Then it feeds the dialog's real result code and intent back to Settings and asserts that both the summary and the stored pref become "/tmp". For this the rows and tap helpers in FileDialogTest need package visibility. The test probably only covers Android 10 and later if Robolectric's default SDK is at least Q, and that is worth checking.